Several fragments and adapters use variable names that misdescribe what they hold. In CommentFragment, the empty-state view is named like a TextView but is a LinearLayout, and a comment-paging flag is named after articles. Similar mismatches exist in CommentsAdapter, ChooserAdapter, GalleryFragment and TeamDetailsFragment. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

CommentFragment binds R.id.container_empty_placeholder as a LinearLayout but calls it tvEmptyPlaceholder. The tv prefix suggests a TextView, and the confusion is worse because GalleryFragment binds the same id as a TextView. The view binding class sets and clears that field by name, so the field rename, which I'll make llEmptyPlaceholder, has to happen in both places at once. That covers the findRequiredViewAsType call, with its field-name message string, and the null-out in unbind. setContentVisibility uses the field as well. The binding type stays LinearLayout. loadComments's appendArticles becomes appendComments. Callers that pass the parameter by name, if any, still need a look.

The other renames are local and change no behaviour. CommentsAdapter.addData takes one comment but calls it items. ChooserAdapter's categoryInfoHeader is just a category. GalleryFragment's articlePos actually holds an image index. TeamDetailsFragment's lambda parameter t is unclear. I'm renaming rather than restructuring, so the -1 sentinel and the non-null asserts stay as they are. No new test is needed. The fragments should still bind and show the empty placeholder as before, and the build has to pass.